The date helper exposes a public "recently updated" period constant that only its own seven-day check really needs. I want it gone from the helper's public surface, with the seven-day rule kept inside `getSignUpdateData`, so other code stops depending on it and the helper's API gets smaller.

Today `getSignUpdateData` returns true when `updateTime` is positive and `System.currentTimeMillis() - updateTime` is strictly less than `UPDATE_PERIOD`. That constant is public, so any class can tie itself to it, and the only meaning it carries is already in the method's doc comment ("within the last 7 days"). I am dropping the constant and writing the period straight into the comparison as `7L * 24 * 3600 * 1000`. That is the same 604,800,000 ms as the old `7L * 24 * 60 * 60 * 1000`. The leading `7L` keeps the multiplication in long arithmetic, so nothing overflows. I could have made it a private constant instead, but a value used once next to a comment that names it adds little.

Removing a public field breaks any caller that reads `EXDateHelper.UPDATE_PERIOD`. So I still need to search the project and change those references, probably to call `getSignUpdateData` or to use their own value. The check's behaviour stays as it is: the `updateTime > 0` guard, the strict less-than, and a future timestamp still counting as recent. A test should pin down the following. A time one day ago returns true. A time eight days ago returns false. Zero and negative values return false.